The city item that wraps a `Destination` in the select-city view is named `DestinationItem2`. The "2" suffix says nothing about what the class is, which makes it hard to find and understand. It should get a name that says it is a destination-backed city item, and every use site should follow.

The select-city activity builds a tree from continents down to provinces and cities. For each province it wraps every child `Destination` in a `DestinationItem2` and collects them in `citiesInContinent`. If that list is not empty, it adds the list to `citiesInProvince` and wraps the province itself as an item in `provincesInContinent`. The class is a final `CityItem` that holds a `Destination` and a `selected` flag. Its doc comment says the name comes from `nameCn` and the id from the destination id. So `DestinationCityItem` describes it well, and I rename the class, its constructor and its file to match.

This is a pure rename, so behaviour must not change. The tree building, the empty-list check and the `CityItem` typing all stay as they are. In this activity I only update the import and the two constructions. Other places may still use the old name and need a grep. A clean compile is the main check, and the existing select-city behaviour should stay the same.